The learning tab and several curriculum screens declare their network requests with a type called `i_2`, imported from `d.a`. Nobody reading these screens can tell from that name that it is an RxJava Observable, and it makes the request code harder to follow and to maintain. In the learning tab, the requests for total points, unfinished curricula, the feed list, message notices and the unread count should be declared with the readable RxJava observable type. They should be fetched, subscribed and tied to the fragment's lifecycle exactly as they are today.

In the learning tab, each request follows the same pattern. It returns early if the user session is not logged in, then gets an observable from an API on `ApiClient.getInstance().getAppService()`, wraps a callback around the fragment, calls `ApiClient.subscribe`, and registers the callback with `addLifecycleTask` where that call appears. This holds for total points, unfinished curricula, the feed list, message notices and the unread count. The local variable in each case is typed `i_2` from `d.a`. That name is unclear and tells the reader nothing about what the value is.

The type these API methods hand back is probably RxJava 2's `io.reactivex.Observable`. The related activities and callbacks are moving to that import in the same sweep, so I am switching this file's import and the five local declarations to match. I am keeping the raw, unparameterised type instead of adding a generic argument for each call. Each callback is already typed for its own response, and `ApiClient.subscribe` has been taking the raw value. Adding generics here would mean checking every API method's signature, and I am leaving that for separate work.

Unlike the sibling screens, where the API accessors and method names are also being renamed, the calls here stay as they are: `getPetApi().getTotalPoint()`, `getCurriculumApi().getMyCurriculum(null, null, null, "UNFINISHED")`, `getFeedApi().getFeedList(params)`, `getMessageNotice()` and `getUnreadCount()`. I still need to check that those names exist on the current service interfaces and that each one returns `io.reactivex.Observable`, so that the file compiles. I also need to confirm that `ApiClient.subscribe` accepts that type. No other file should still import `d.a.i_2` once this sweep is finished.

Nothing about behaviour should change. The logged-in guards and the `"UNFINISHED"` filter stay in place, and the callbacks are unchanged. A test should confirm that each refresh makes no request when the user is logged out. It should also confirm that, when the user is logged in, each refresh subscribes the correct callback and registers it with the lifecycle where that call exists. Compiling the module is the main check for this change.